The animation calls in this activity's click handlers cast integer literals to float before passing them, for example rotation((float) 91) or translationX((float) 64). Java widens int literals to float on its own, so the casts add noise and make these lines harder to scan. The same pattern shows up in several other activities. I'd like the redundant casts gone so the animation lines read cleanly and consistently across the codebase. Angles, offsets, durations and on-screen behaviour must stay exactly as they are. This is purely a readability cleanup.

In this activity, each click handler starts a ViewPropertyAnimator through animate(). Some handlers call rotation with a literal angle: 91, 96, 350 and then 95, 219, 135. Others call translationX and translationY with literal pixel offsets: 64/66, 111/197, 56/91, 19/144. In every case the literal is wrapped in an explicit (float) cast. Those methods take float parameters, and an int constant widens to float implicitly. The casts therefore change nothing at runtime. They are just clutter on lines that already carry durations and chained calls.

The fix is to drop the cast and pass the bare integer literal. The one alternative the code itself suggests is float literals such as 91f. I prefer the plain integer. The values are whole degrees and whole pixels, and a few other call sites already mix forms, for example translationY(175) next to translationX((float) 199). Bare integers give the most uniform result. Keeping the explicit cast everywhere would only preserve the noise.

I need to be sure the behaviour is truly unchanged. Every literal here is small, well within the range where float represents integers exactly, so widening loses nothing. There is no overload ambiguity, because rotation, translationX and translationY each take only a float. I'll leave the durations alone. setDuration takes a long, and its int literals such as 478 or 599 already widen without casts, so there is nothing to do there.

The comments in this activity describe the current behaviour and stay true after the edit. rotation() sets an absolute angle, so after the first click later clicks animate from 91 to 91 and nothing visibly turns. In the select-update handler, a second rotation call to 95 supersedes the one to 350. Translations are absolute pixel offsets from the laid-out position. Removing casts touches none of that, so I won't rewrite those comments. Nor will I take this chance to "fix" the non-cumulative rotation or the overlapping rotations. That would be a behaviour change outside a cleanup.

The same pattern appears in other activities, and I'll apply the same edit there for consistency. That includes the translation calls, the targetX/targetY locals assigned from (float) literals, and the (double) 591 in DataNavigationActivity, which widens the same way. Other activities I haven't gone through probably have the same pattern and still need a look. I'll keep the sweep strictly to casts on constant literals. A cast on a variable or an expression can change arithmetic, such as integer division before conversion, and doesn't belong in this edit.

A test for this should pin down that the end state of each animation is identical. After each handler's animation completes, a view's rotation should read 91, 96, 95, 219 or 135 as appropriate, and its translationX and translationY should read the listed pixel pairs. Each animator's duration should match its setDuration value. Equality checks against those float values before and after the edit are enough. A compile check also confirms no call fails to resolve to the float overload.